In the label-picking screen, every label chip uses the same background drawable object. Because of that, selecting or deselecting one label can change how other labels look. Each label should keep its own look, showing only its own selected or unselected state.

Right now the loop builds a TextView for each label and calls setBackground with the single `back` drawable. When a label is clicked, the handler swaps in `back` or `selected`, and those are also shared. A Drawable keeps mutable state such as bounds, callback and sometimes colour or level. Setting one instance on many views means the last view to lay it out or update it wins. A chip can end up with the wrong size, or fail to redraw, when a neighbour toggles.

The simplest fix is to give each view its own copy through getConstantState().newDrawable(). I do this at creation and in both toggle branches. The copies still share the immutable constant state, so they stay cheap. Inflating a drawable per chip would also work, but it is heavier and duplicates resource lookups. One risk is that getConstantState() can return null for some drawable types. That is probably not the case for the resources used here, but it still needs a look. A test should toggle one chip and check that the other chips' backgrounds are unchanged and are distinct instances.